The public line-repair function on ByteTextCodec is called `decode2`. The name says nothing about what it does: it repairs the trailing Base64 field of a line and leaves other lines alone. Callers and tests should use a name that states this purpose.

`decode2` takes a line and looks at its last space. If there is no space, or the only space is at the start, it returns the line unchanged. Otherwise it re-encodes the trailing Base64 field so that invalid UTF-8 bytes become filler characters in the 0xF700–0xF7FF private-use range. Fields that already decode cleanly are returned as they are. The "2" suffix is unclear and reads like a second decoder, but the function repairs a line rather than decoding it. So I am renaming it to `repairLine` and leaving its behaviour alone.

The rename has to reach every reference. That means the KDoc on the cached-copy function, which links to it with [decode2], and the per-line helper that trims '\r' and delegates to it. Other callers elsewhere in the project still need a look. In RulesTest the three assertions switch to `repairLine` with unchanged expectations: a valid line stays as it is, a truncated 0xC3 byte is repaired to "\uF7C3", and a non-Base64 line passes through. That pins down that the behaviour is identical after the rename.